When proofing is turned off, the service unregisters its mDNS advertisement, but the server socket it opened keeps listening. The background listener thread never ends and the port stays open. Stopping proofing should also close that socket so the listener actually shuts down.

In ProofingService, starting proofing opens a ServerSocket on an ephemeral port and hands it to the runnable that _proofingUtils.createMDnsSocketListenerRunnable builds. That runnable then runs on _executor, and the port gets advertised through NsdManager. The socket lives only in a local variable, so the stop path cannot reach it. Stopping unregisters _registrationListener and clears it, and nothing else happens. The listener is probably blocked in accept, and it stays there for good.

I'll keep the socket in a field, _socket, assigned where it is created, and close it in the stop method right after unregistering. Closing the socket is the simplest way to break a blocking accept. Interrupting the executor thread would not do it. Close can throw IOException, which I'll log through DpsLog under PROOFING and then continue. I still need to check that the stop path can't run before a socket exists, because _socket would be null there. A test should start proofing, stop it, and then assert that the socket is closed.